On the inductor screen, switching between the energy and time formulas with the on-screen keypad sends typed digits to the wrong place. The first digit should land in the first field that is visible for the chosen formula: the current field for energy, the time-constant field for time.

In the rms case, the code calls requestFocus on valueEditTwo before the layout block below it runs. That block then sets which fields and spinners are visible, depending on modeTwoButton and modeThreeButton. A view that is still hidden when requestFocus runs probably refuses focus. The request also ignores which formula is active, so when the time layout shows valueEditFour, focus never reaches it. The keypad then writes into whatever field kept focus. I am keeping the early request and fixing its comment, because other paths may rely on it.

The fix is to request focus again at the end of each visibility branch, after the fields are shown. The branch that hides prefixSpinner and fourthUnitSpinner focuses valueEditTwo. The modeTwo-and-modeThree branch, which shows them, focuses valueEditFour. I would rather not compute the target field before the layout exists. A test should open the inductor tab, pick each formula, tap a digit, and assert that it appears in editTextTwo and editTextFour respectively.